Screens that build API request bodies do it in several inconsistent ways. Each picks a different parser (util.JsonUtils, parser.JsonUtils, json.JsonUtils, parser.JsonBodyParser) and casts the result to a different body type (JsonBody, JsonRequestBody). Request construction should go through one shared JSON helper and one body type that matches what the API service expects, so every call site is uniform.

The appointment cancel screen currently builds a JSONObject, turns it into a string, passes it to util.JsonUtils.parse, and casts the result to model.JsonBody before calling apiService.getCancelReasons. Other screens do the same thing with differently named parsers and a JsonRequestBody type. The requests should all go through app.api.mobile.JsonUtils and be cast to Gson's JsonObject. The service methods probably take JsonObject now, so every call site needs the same change or it will not compile. Here that means swapping two imports and changing the cast. The schedulers, subscribe handler and finally action stay as they are.

I am keeping the parse-then-cast pattern rather than building a JsonObject directly. That keeps the change mechanical and matches the sibling screens. Some of them alias the shared JsonUtils as JsonBodyParser, so their call bodies need no other edits.

The cast is the risky part. If the new parse returns something other than a JsonObject, it fails at runtime. A test should check that parse on an object string yields a JsonObject with the same fields.